The promotion gift list adapter keeps its in-flight network request in a field called contractsTask, and the cancel helper is named stopContractsTask. The adapter has nothing to do with contracts. The same field holds the gift-list page request, the cancel-gift-rule request and the gift count request, so the name misleads anyone reading or changing the request handling. The field and its cancel helper should be named for what they hold, which is the adapter's current request. The naming should match the other list adapters being tidied the same way. Behaviour must not change.

Right now PromotionGiftListAdapter has one private BaseTask field, contractsTask. Three places assign to it. The first is getData, which calls the findGiftList endpoint with pageStartNumber and pageSize. The second is the cancel path, which posts to cancelGiftRule with promType and other fields. The third is the count path, which posts to countGiftNumber. Each of them builds a BaseTask with a ChatParse and a ResultCallBack, stores it in the field, then calls execute. stopContractsTask checks the field for null, cancels it through AsyncTaskUtils.cancelTaskInterrupt, sets it to null, and logs any exception. getData calls this helper before starting a new page load.

The name most likely came from copying another adapter. Nothing in this class deals with contracts. Someone tracing which request gets cancelled reads "contracts" and has to work out that it means "whatever request ran last". The discount, product-preserve and GRF list adapters have the same copied name and are getting the same rename. I want this class to match them: requestTask for the field and stopRequestTask for the helper.

One option is to split the field into three, one per endpoint. That would make cancellation more precise. It would also change behaviour. Today a count or cancel request silently replaces the list task in the single field, so a later stopContractsTask cancels only the most recent request. Separate fields would change which requests getData cancels. The comments in ProductPreserveListAdapter describe this same overwrite with a single field. Keeping one field and changing only the names keeps this a pure rename. If that replacement behaviour needs fixing, it should be a separate piece of work.

The edge cases are about completeness. Every read and write of the old field must move over. That means the declaration, the null check, the cancel call, the null reset, all three assignments and all three execute calls. The helper's one caller in getData must be updated too, or the class will not compile. Both names are private, so nothing outside the class refers to them. I still want to search the project for any comment or reflective string that mentions contractsTask in this class. Comments in the sibling adapters that mention the old names should be updated as well, so they don't point at identifiers that no longer exist.

Since nothing should behave differently, a test should check that the behaviour is the same. A new page load through getData should still cancel the request in flight. The count and cancel-rule requests should still execute and deliver results to their callbacks as before. Beyond that, a clean compile and a search that finds no remaining contractsTask or stopContractsTask in these adapters is the real check.